Several UI classes under issue 14 don't compile. GraphicsLayer, ExpandableState, BoxContentLambda and ToggleCheckbox refer to context values that TypeSystemContext doesn't provide. GraphicsLayer needs a default mode, ExpandableState needs a state policy, and the other two need a measure flag and a box alignment. The classes should compile, and each reference should resolve to a sensible existing value.

TypeSystemContext currently exposes a set of numbered kinds like Type27. It also has DEFAULT_CONTEXT, which is kind 0, and a STRUCTURAL_EQUALITY value. DEFAULT_CONTEXT's comment says every switch takes its default for it. Some issue 14 callers use names the class doesn't have: G for GraphicsLayer's mode, statePolicy for ExpandableState, and measureFlag and boxAlign for the box policies. None of these needs its own kind. The plain fix is to add them as aliases of existing constants. G, measureFlag and boxAlign point at DEFAULT_CONTEXT. statePolicy points at STRUCTURAL_EQUALITY, because ExpandableState's states are meant to compare structurally.

I could instead create new TypeSystemContext instances, but a new kind would need to be handled in every switch. Reusing DEFAULT_CONTEXT keeps the behaviour predictable, since it always falls into the default branch. Other files are getting similar small additions for issue 14 callers. A test should check that the aliases are identical to their targets and that DEFAULT_CONTEXT.kind is still 0.